The service message list presenter builds its RxJava chain with calls whose names are unclear, such as `.b(Schedulers.b())`, `.a(...)`, `.c(...)` and `Observable.a(...)`. These do not match RxJava's public operators, so the code is hard to read and probably does not build against the library. The chain should use the standard operators. Loading, the device-name lookup, the threading and the observer should all behave as intended, so the message list keeps working and can be maintained.

The chain in `ServiceMessagePresenter` fetches the SaaS message list and runs on a worker scheduler. It then maps each `SaaSMessageListResp` through a `Function` to an `ObservableSource<SaaSMessagePageResp>`, passing `false` as a second argument. That matches `flatMap` with `delayErrors` off. Inside, it joins the group ids and calls `getGroupDeviceNames`, then pairs `Observable.just(it)` with that lookup through a `BiFunction`, which is the shape of `zip`. The end of the chain switches threads and hands a `DefaultObserver` to what must be `subscribe`. By argument types and position, `b` with a scheduler is `subscribeOn`, `a` with a scheduler is `observeOn`, and `Schedulers.b()` is `Schedulers.io()`, since a background network call is what is wanted here.

I am only renaming these calls to the real operators, in the same order and with the same arguments. The io/io pair at the start, the second `subscribeOn(io)` with `observeOn(mainThread)`, and the `false` flag all stay as they are. That keeps the existing behaviour: a failed name lookup still fails the whole page, as the comment says, and `onNext` still runs on the main thread. The same cleanup probably applies to other classes, for example a `fromCallable` in the live play controller. A test should check that a list response with group ids yields a page with device names filled in, and that an error from `getGroupDeviceNames` reaches `onError`.